Two recording tests in TimelineTest, aRecordingThatCannotBePlayedLeavesThePlayButton and aVoiceNoteIsRecordedPlayedSavedAndDeletedWithItsFile, behave differently under Robolectric than on a device. The recording timer is paced by SystemClock.sleep, and under the test runner it does not really wait, so the timer can run out before the recording has finished starting. The tests should let the timer tick about once a second, as on a phone, while all other SystemClock behaviour stays Robolectric's. The tests then exercise the real recording flow rather than a race.

Both tests grant RECORD_AUDIO, open the timeline and drive a voice recording. The recording timer paces itself with SystemClock.sleep. Under Robolectric's paused looper mode, ShadowPausedSystemClock handles sleep by advancing the fake clock instead of holding the thread. The timer's loop therefore runs through its ticks almost at once and can reach its limit while the recorder is still starting. The tests then see a state a real user never would. I should still confirm exactly how the timer calls sleep, but that is probably the cause.

I don't want to touch the production timer just to suit the test runner. I also don't want to replace all of SystemClock, because the looper and the scheduled tasks depend on the paused clock. So I'll write a small shadow that extends ShadowPausedSystemClock and overrides only sleep, so that it calls Thread.sleep and the thread is actually held. If the thread is interrupted, it restores the interrupt flag rather than swallowing it. The shadow needs its own @Resetter that calls ShadowPausedSystemClock.reset, so that the clock state is still cleared between tests. Its @Implements must target SystemClock.

I'll apply it with @Config(shadows = ...) on only these two recording tests, and not on the whole class, so the other tests keep fast fake sleeps. The cost is that these two tests take real wall-clock time. What the tests should pin down does not change: after a recording that cannot be played, the play button is still there, and a voice note is recorded, played, saved and then deleted along with its file.